Choosing a bookmark in the viewer's outline tree decodes the target page on a separate thread, which runs beside the Swing event thread. Page changes from bookmarks should happen on the event thread, as the other page controls do. The tree must also keep navigating after the user goes back to a page that comes before the first bookmark.

Today the bookmark tree's selection listener builds a Runnable that decodes the target page and starts it with new Thread(run).start(). So currentPage and the Swing components change off the event thread, racing whatever the EDT is doing. The loading dialog has the same problem: jbInit shows it from a plain thread, and init hides it in a finally block, so the hide can run before the show. I'll hand both to SwingUtilities.invokeLater. Calling the decode directly inside the listener is the other option, but queueing lets the selection event finish first and matches the other page controls. Queueing the hide also puts it after the show. The URL temp copy should probably close its stream and only set filePdfContent once the copy succeeds.

The test has to prove the decode no longer runs beside the EDT. Inside one EDT task I select "Chapter Three" and sleep 500 ms, and currentPage must still be 1. After that it waits for page 4. For the edge case I move the fixture's "Intro" bookmark to page 2, so page 1 has no bookmark, and I update its doc comment to match. The test presses back a third time to reach page 1. Selecting "Chapter Three" again must still reach page 4, which shows the tree is not left stuck by a page that matches no bookmark.